The view model behind the video "replies to me" screen is called ReplyViewModel2. The name says nothing about what it serves, and it reads like a leftover copy. Please give it a name that matches VReplyActivity and VReplyAdapter. Every place that refers to it should keep working, and the screen's behaviour should not change.

VReplyAdapter holds a ReplyViewModel2. It takes it in its constructor, null-checks it with Intrinsics.checkNotNullParameter, and hands it back from getViewModel(). The same type runs through VReplyActivity's BaseListActivity generic and vmClass(). It also appears in the VReplyBinding and MyReplayBinding base classes and their Impl classes: in field types, the setHandler signatures, the setVariable casts, onFieldChange and onChangeViewModel, and handleItemClick. The trailing "2" is the only thing setting it apart, so I'm renaming the class to VReplyViewModel. That fits the V-prefixed activity and adapter it belongs with.

This is a pure rename, so no logic or variable ids change. The ids 24, 16 and 7 stay as they are. Any place still naming ReplyViewModel2 will fail to compile, including the fully qualified types in MyReplayBinding. A build is therefore the main check. The data-binding layout XML probably declares the variable type too and needs a look. The MyReplayBindingImpl class comment mentions the handler type, so I'll update that text. A test only needs to confirm the activity still builds and binds, and that row clicks still reach the view model.